While a video upload is in progress, pressing back on its progress dialog does nothing. The user is never asked whether to cancel, so they cannot stop a slow upload and get back to editing. Back should bring up a "取消上传?" confirmation. Confirming should close the upload dialog and make the submit button usable again.

The upload progress dialog, titled "上传视频", has a cancel listener, and that listener is meant to open a "取消上传?" confirmation. The dialog is also built with setCancelable(false). That blocks back-press cancellation, so the listener never fires and the user has no way out. A second problem is waiting behind it. The confirmation AlertDialog is built from `application`, not from an Activity context. Showing a dialog with an application context probably fails because there is no window token. I need both fixes: drop setCancelable(false) on the progress dialog, and build the confirmation from this@ReleaseActivity.

I keep setCancelable(false) on the confirmation itself so it cannot be dismissed by accident. A test should start ReleaseActivity with a video and submit. Then it calls onBackPressed on getDialog2, finds the latest dialog, and checks that it contains "取消上传?". It then clicks the positive button and asserts that the upload dialog is gone and tv_submit is clickable again.